The vector map view's code is harder to read than it should be. A comment on the minimum vector zoom level is in a different language from the rest of the file. Parameters are named as though they were fields or strings when they are not. The style-extraction method name is misspelled. The header-check timer posts a bare number instead of the message constant already declared for it. The behaviour should stay exactly the same, but names, comments and constants should say what they mean, so that the next person working on the map engine setup does not misread it.

Most of this class is readable, but a few spots mislead. `InitMapView` takes `m_screenWidth` and `m_screenHeight` as parameters. Everywhere else in the class the `m_` prefix marks a member (`m_map`, `m_context`, `m_Handler`, `m_strAppPath`), so a reader assumes these values come from instance state. They are actually caller-supplied sizes that go to `Bitmap.createBitmap`, the `mapCallbackNDK` constructor and `AndroidJni.InitMapEngine`. I'll rename them to `screenWidth` and `screenHeight` and update all three uses in the method body. `SetShowLable(boolean strLable)` has the same kind of problem: the name suggests a string, but the value is a flag, so `bShow` fits better.

The timer task in the header-check schedule sets `msg.what = 102`. The class already declares `WM_TEST_MAPHEADER = 102`. Using the constant removes the hidden coupling: if the value ever changes, the timer and the handler's switch stay in step. The numeric value does not change, so the handler dispatch behaves exactly as before. The comment on `MIN_VEC_SCAL` is written in a different language from the surrounding comments. I'll rewrite it in the same language as the rest of the file, keeping its meaning: vector map levels are not set below this level. In `onTouch`, the fully qualified `android.view.MotionEvent.ACTION_DOWN` becomes plain `MotionEvent.ACTION_DOWN`. That relies on `MotionEvent` already being imported, which it probably is because `onTouch` takes a `MotionEvent`, but I need to confirm the import before relying on it.

`ExatraStyleToSd` is a misspelling of "Extract", so I'll rename it to `ExtractStyleToSd`. This is the one rename that can change behaviour. The method is `protected`, so a subclass could override it. If a subclass keeps the old name, it would quietly stop overriding, and `InitMapView` would call the base version instead. Before renaming, I need to search the project for overrides and other callers and update them together. Java has no `@Override` on the old name to catch this at compile time unless the subclass already uses that annotation.

I am deliberately keeping the public method name `SetShowLable` and its `AndroidJni.SetShowLable` counterpart. Renaming a native method changes the JNI symbol the library binds to, and renaming the Java wrapper affects its callers. That belongs in a separate change that also touches the native side. Renaming parameters is harmless, because parameter names are not part of JNI linkage. For the same reason, tidying `iscreeniWidth`/`iscreeniHeight` on the `InitMapEngine` declaration to `iScreenWidth`/`iScreenHeight` alongside this is safe. In the same cleanup pass, the misleading `rotatedBitmap` locals in the tile view become names that describe the scaled or new cache bitmaps.

Nothing here should change runtime behaviour, so verification is mostly a clean compile with no stale references to `ExatraStyleToSd`. A basic check should confirm three things. The map still initialises with the bitmap sized to the given screen dimensions. The periodic header message still reaches the `WM_TEST_MAPHEADER` branch of the handler. Toggling labels through `SetShowLable` still reaches the engine.